The drawer entry interface is named MenuItem2. The name says nothing about its role, and it reads like a numbered copy of Android's MenuItem, which some of the same activities also import. Give the drawer contract a clear, descriptive name across the navigation adapter, DrawerNavigation, the drawer items and the activities. Drawer behaviour must not change.

The contract behind every drawer row is MenuItem2, an interface extending DrawerItem with isExpanded, isCheckable, isEnabled and createView. NavigationAdapter returns it from getItem and uses it in getView. DrawerNavigation stores its items as a MenuItem2 array and exposes it through getItem, findItem and getItems. The activities return a Class<? extends MenuItem2> from getContentFragmentClass. Next to android.view.MenuItem, which MyOffersActivity and MySearchesActivity import, the "2" suffix makes the name easy to misread. I will rename the interface to DrawerMenuItem and change no behaviour.

A pure rename keeps everything else as it is. getItem still returns null for positions outside 0 to items.length minus one. getView still falls back to inflating drawer_row when createView returns null. findItem still matches only the exact class. Every implementer and every import has to switch together, or the project will not compile. I should also grep for other references, such as reflection or keep rules, since DrawerNavigation is @KeepName. Compiling is the real check, plus an existing test of getItem's null bounds if one exists.